Every particle spawns at the same height. `ParticleParams.randomize()` always gives y = 300, so the burst starts from one flat line and looks wrong. Particles should start at a random height in [120, 300), as they already do horizontally. The constructor should also take the renamed `GameScene` type, not `GameState`.

At present `randomize()` picks dx in [0, 0.4), derives dy so the vector's length is 0.4, randomizes the signs, and sets x with `random.nextInt(100)`. The y line, however, is `(int) (300.0F - 120) + 120`. That has no random term, so it always comes to 300, and the Javadoc even says y "always works out to 300". The expression clearly meant to scale a random fraction across the 180-wide band above 120. The fix puts `random.nextFloat()` into that product. Since nextFloat is in [0, 1) and the value is truncated before 120 is added, y falls in [120, 300), and 300 itself is never reached. I'm keeping the float-and-truncate form instead of switching to `nextInt(180) + 120`. It does the same job with the smallest change, and it still draws from the shared `game.random`.

The constructor's parameter type changes from `GameState` to `GameScene` to match the rename in the other classes. It still reads `game.random`, which `GameScene` probably keeps under that name. That needs checking. I'll fix the comment so it describes the new y range. A test with a seeded Random should confirm that x stays in [0, 100), y stays in [120, 300), and y takes more than one value. It should also check that the (dx, dy) vector still has length 0.4.